When more than one of the Most Requested region web service lookups fails for a target, the empty-state message shows the error prefix nested inside itself, once per failure. The message should read as the standard "no web services" text plus the error, the same however many lookups fail, so users see a clean, readable error.

Three catch blocks in MostRequestedRegionModel each set m_webServicesEmptyText by calling getErrorText on the current value of m_webServicesEmptyText. All three getters share that one field. If an earlier getter already failed, the field holds an error-wrapped message, and the next failure wraps that again. The existing comment even admits that two failures nest the error prefix twice. The cause is that the base text comes from mutable state instead of a fixed source.

I'll build the message each time from the bundle string NO_WEB_SERVICES, which is probably the field's initial value, and update the comment to match. Then each failure yields the same shape, and the last failure's error wins instead of building up. An alternative is to skip the update once the text is already an error. That would keep the first error and need a flag, so resetting from the bundle is simpler. A test should make two or all three getters throw and assert that the empty text holds the prefix only once and shows the last throwable's details.